In FolderNode, the flag that makes a folder send its 2001 load request only once is named `expanded`. That name clashes with the separate `collapsed` state, so readers mistake it for visual open/closed state. Rename it and the other unclear FolderNode fields so they say what they mean, without changing behaviour.

Today, when a FolderNode is selected, UserTree checks the folder's boolean `expanded`. If it is true, UserTree fires a 2001 ActionEvent to the owner's listener (when one is set) and then clears the flag, so later selections of that folder stay silent. The flag starts true. It has nothing to do with the node's `collapsed` field, which the constructor sets to true because folders start collapsed. With both names in place, `expanded` looks like the opposite of `collapsed`, and someone could easily "fix" the two to stay in sync. I'm renaming it `unloaded`, because it really means "the 2001 request is still owed".

While I'm in FolderNode, `children2` becomes `leaves` and the `owner2` constructor parameter becomes `canvas`. Those names are unclear as they stand. This is a pure rename: the initial value, the checks and the clearing stay the same. Any other readers of `expanded` outside these two files still need a search. A test should check that the first selection of a folder fires exactly one 2001 event and a second selection fires none.